In a chat thread, scrolling back to the oldest loaded message fetches the previous page. When that oldest loaded message is a photo, the older page brings that photo back again, and perhaps other already-shown messages too. The user then sees duplicates in the conversation. Scrolling back should add only the messages that are truly older than what is on screen, whether the boundary message is text or an image. The existing scroll-back test should cover this case, and its item counts should stay stable no matter what time of day it runs.

The older page is requested from the adapter's getLastMessageTime, which walks the items from the end and returns the time in seconds of the last entry. Today it only recognises text entries. Its comment says images are passed over, so SelfImageMessage and ImageMessage items are skipped. If the oldest loaded message is an image, the cutoff comes from a newer text message instead. The next page then starts too late and returns the image again. The fix is for that method to treat both image types like text and read their message date the same way, by integer division of getTime() by 1000. I considered filtering duplicates when the page arrives, but that would only hide a wrong cutoff. The comment must change too, because it currently describes the skipping as intended.

For the test, I make message 11 of the 110 a photo, posted from the same thread and sender under the fixed clock. That puts it at the oldest end of the newest hundred. I probably need a small helper in the test class to post an image, and I still need to check whether one already exists. The test currently hardcodes position 100 and a count above 110. Day headers mean the item count does not match the message count, so I read the adapter's count once the newest messages show, scroll to the last position, and wait for the count to grow.

The test should then assert exactly eleven new items: the ten older texts plus their day's header, and not the photo again. That only holds if all 110 minutes fall on one day. The current start of three hours ago can cross midnight, so I anchor it at 10:00 yesterday in the system zone. The checks for "Nachricht 10" and "Nachricht 1" stay as they are.